Every alias for material3's LocalColorScheme points at ThemeColors2.localColors, and ColorTheme.LocalColors does too. That is an unclear home for the colour scheme local. It should live in one clearly named place that also holds the light and dark scheme builders, and every alias should read it from there, so the screens share a single source.

Today ColorTheme.LocalColors, the blocked-user row's handle on the colour scheme, is just ThemeColors2.localColors under another name. The same holds for ColorSchemeKt, LocalColorScheme, LocalColors, PaletteLocal, AppColorsLocal, ColorPaletteLocal and ColorSchemeLocals. The local is being moved to ColorSchemeLocalRefs. That class wraps material3's getLocalColorScheme so it yields a ThemeColorScheme, and it also carries lightColorScheme and darkColorScheme. So each alias, ColorTheme's included, has to re-point to ColorSchemeLocalRefs.localColors, and its doc comment has to name the new owner.

I keep every alias as a reference to the one LocalRef and do not build a fresh LocalRef in each class. That way, reading any of them gives the same object. This edit leaves ColorTheme's alignment constants alone. I still need to check that nothing else reads ThemeColors2.localColors before anything happens to ThemeColors2. A test should pin ColorTheme.LocalColors as the same instance as ColorSchemeLocalRefs.localColors.